The preference accessors on SPConfig are being renamed, and several call sites still use the old names: `getBoolean`, `getInt`, and the single-letter `a`. The switch registration in UserControlManager is one of them. It needs to move to the current boolean reader so it keeps compiling. The behaviour must not change: the same preference files, the same keys, and the same default of true that decides whether each handler is registered.

While building the switch handler map, UserControlManager checks three local flags through `SPConfig.getBoolean`. These are `sp_key_user_control_support_ipv6` and `sp_key_user_control_ths_dns` in `sp_name_user_control`, plus `sp_key_weituo_offline_test_switch` in `sp_name_weituo_offline`, and each defaults to true. When a flag is true, the matching handler is put into `switchHandlers` under IPV6_SUPPORT_KEY, IPV6_DNS_KEY or "IFIND_WT_Limit". Other call sites are being moved from SPConfig's older accessors to `readBoolean`/`readInt`: `a` in WeiTuoUtil and `getInt` in TodayApplyStockInfo. So the old `getBoolean` name probably stops resolving, and this class has to follow.

This is a pure rename. I call `SPConfig.readBoolean` with the same context, file name, key and default, and leave the conditions and the unconditional handlers, such as IFIND_TCP_LOG and IFIND_JIANHANG_MONITOUZI, exactly as they are. I don't want a local wrapper or a cached flag, because that would hide the rename and risk a different default. I still need to confirm that `readBoolean` reads the same SharedPreferences file and returns the default when the key is absent. A test should pin two things: with no stored values, all three handlers are registered; with a flag set to false, its key is left out of `switchHandlers`.